The video play view model exposes its navigation arguments under names that say little about what they hold: `detailBean`, `dataList` and `userInfoSource`. Anyone reading the paging code in the load path has to trace back to the saved-state keys to learn that one is the single video passed in, one is the user's video list, and one is a boolean flag. I want these renamed so each says what it holds, and the boolean reads as a yes/no question. Every caller should keep working, with no change in behaviour.

The model reads four values from the saved state, `momentId` among them. `detailBean` returns `cachedBean`, or else parses the string stored under "/community/key/videoPlay/data". `dataList` returns `cachedList`, or else parses the string under "/community/key/videoPlay/DATA". `userInfoSource` is a nullable Boolean read from "/community/key/videoPlay/isUserInfoSource". In the load path, when that flag is true, `lastId` is reset to "" on refresh. `getUserVideoList` is then called with `momentId`, the login of the last item in the list, and a cursor: the last item's id on refresh, otherwise `lastId`. The names are the only problem. `detailBean` hides that this is the video being played, `dataList` hides that it is that user's videos, and a Boolean named `userInfoSource` reads like a source object.

I will rename them to `videoData`, `userVideoList` and `isUserInfoSource`. I will update the load logic and the comment describing the non-empty list requirement so they use the new names. I could keep the old names as deprecated forwarding getters, but the class is open and two names for the same thing would keep the confusion alive. A straight rename, followed by fixing every reference, is cleaner. Callers in fragments or subclasses probably read these properties and still need a look. The saved-state keys stay exactly as they are, so the navigation code that writes them is unaffected.

This is a rename only. The caching, parsing, `lastId` handling and choice of cursor all stay as they are. A test should pin that down. Put strings under the same keys and check that the renamed properties return the same beans. Then, with the flag true, check that a refresh passes the last item's login and id to `getUserVideoList`, and that a later page passes the `lastId` taken from the previous response, which is "" when the response has none.